The fragments' view setup is cluttered with explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ConstraintLayout, ViewPager2 or HorizontalScrollView. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be edited whenever a view's declared type changes. The score screen's onCreateView, along with the other fragments that bind views the same way, should look up its views without the casts. Runtime behaviour must not change.

In the score fragment, onCreateView inflates fragment_score and binds a set of fields: the inning text views, mainLayout, emptyView, inningsPager, and later noTestLayout and testLayout. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is declared generically, the compiler already infers the target type from the assignment, so the casts do nothing except produce lint warnings. The same pattern appears in the other fragments I am touching: SecondInningsFragment, LiveScoreFragment, SummaryFragment, LiveFragment and MatchesFragment.

The fix is to drop the cast and assign the findViewById result directly. I considered going further and moving to view binding, since that would remove the lookups altogether. That is a far larger change, though. It touches build configuration and every field, and this task is only about the redundant casts. Keeping the edit mechanical keeps it easy to review and guarantees it changes nothing at runtime.

Behaviour should be identical. With the generic method, the cast still happens, just implicitly at the assignment. A layout whose view doesn't match the field type still fails with a ClassCastException at the same point, and a missing id still yields null. I must not reorder anything. The scorecard load is kicked off before noTestLayout, testLayout and the adapters are assigned, and the existing comment says the callback depends on the result arriving after onCreateView returns. So I keep noTestLayout and testLayout exactly where they are and change only the expression on the right-hand side. After the edits, some imports that were only used in casts may become unused; each file needs a look to see whether they are still referenced by field declarations.

There is no logic to test. The check is that the project compiles cleanly and that the score, live, summary and matches screens still inflate and show their views as before. Existing UI or instrumentation tests, if there are any, should pass unchanged.